Our adapters still cast every findViewById result to CountryCodePicker, EditText, LinearLayout and similar types. Newer SDKs return a generic type, so these casts are redundant noise and raise lint warnings. The adapters should read cleanly, with no change in behavior.

In EditContactListAdapter's getView, the new-row branch inflates edit_contact_item and then casts the results of findViewById for ccp, edtPhone and llsubLayout to the matching types in the Holder fields. Since findViewById is generic (`<T extends View> T`) in the SDK we compile against, the type is inferred from the assignment target. The explicit casts add nothing. The fix is simply to drop them. That keeps behavior identical, because the compiler still inserts the same checked cast. It is also less churn than moving to data binding, which some adapters already use via DataBindingUtil but which would be a larger change.

The same pattern appears in ContactListAdapter, PackageViewPagerAdapter, ViewPagerAdapter, LanguageAdapter and RecyclerViewAdapter, and probably in other files, so I'm cleaning them all together. One edge case is a cast used inline on a call result with no typed target, because there inference fails and the cast must stay. No new tests are needed. A clean compile and the existing adapter behavior cover it.